Receiving a song from another phone is broken. The command that reads an incoming file off the socket still uses old names for the song's id, its transfer status and its received byte count, and old names for the new-song notifier and the file-delete helper. These no longer match the transfer entity and utilities the server now uses. Receiving needs to work end to end again. Progress and final status must be reported on the same fields the sender and UI read. A finished song must be scanned into the library and announced. A partial file must be cleaned up when the transfer fails.

Today `ReceiveFileCommand` registers the socket channel under `pcMusic.id` and tracks progress in `pcMusic.receivedSize`. It records the outcome in `pcMusic.status`: 0 while receiving, 1 on success, 2 on failure or when the scan path isn't taken. After a successful scan it calls `TransferNotifier.notifyFileReceived(sid)` from the notification package. When `isSuccess` is false it removes the leftover file with `FileUtils.delete`. The server side now builds and updates `PcMusic` through `songId`, `state`, `transferredSize`, `name` and `size`. The receiver interface it exposes registers and unregisters by `songId`. So this command is out of step with the entity and with how the server addresses receivers.

I could put the old field names back on `PcMusic` as aliases. I don't want that. The server already writes `state` and `transferredSize`. Two names for one piece of transfer state would let the sender and receiver sides drift, so the UI could show progress the other side never sees. It is cleaner to move this command onto the same names. I'll keep the numeric status values it already uses (0, 1, 2) unchanged, so listeners keep interpreting them the same way. The notifier call moves to the `TransferNotifier` in the util package and its `onSongAdded` method. The delete goes through `FileUtils.deleteFile`. I still need to confirm both have the behaviour the old calls had.

The id used in `registerReceiver` and in the `unregisterReceiver` in `finally` must be the same `songId`. If they differ, a receiver entry leaks and a later transfer with a colliding id could be routed to a dead channel. All three terminal paths need the same treatment: success, the non-scan else branch, and the exception branch. Each sets `transferredSize` to the full `musicLength` and the matching `state`. The per-chunk progress update has to write `transferredSize` as well. Otherwise the sender's view stalls mid-transfer.

A test should run two servers on loopback and send a small song plus one larger than a single 512 KB read, so the chunk loop runs more than once. It should check that each song arrives byte-for-byte in the music directory and shows up in the library. It should also check that the reported music reaches the success state with `transferredSize` equal to its size and a `localId` set. Ideally a failure case would confirm that the partial file is gone.